Device tests start BluetoothService's onHandleIntent work on an anonymous daemon thread and then lose track of it. Tests need to reach that worker thread, for example to wait for it to finish or check whether it is still alive after the link drops or the service stops.

Right now runStartedService reflects onHandleIntent, builds a daemon Thread that invokes it on the controller's service, and starts it inline without keeping a reference. The only handle kept is the service itself, so a test can't join the worker, check isAlive, or confirm that stopping the service actually lets onHandleIntent return. Since that method blocks while the link is up, a leftover thread can leak between tests without anyone seeing it. I'll add a protected nullable worker property next to service and assign the thread to it as it is started, calling start inside the apply block so the assignment still gets the Thread. I'll update the comment to mention both.

The stopService @After hook probably ought to join or clear the worker too. I still need to check what it does now and whether subclasses should join with a timeout there. A test should show that once the service stops or the connection drops, the worker ends within a bounded time.